The threshold field and comments around the 0x0008 flag in the location provider call it an accuracy marker, but that bit is the heading-valid mask. This misleads anyone reading or tuning the check. The naming should reflect heading validity, with no behaviour change.

Right now, when a location arrives, the provider checks `location.getLongitude()` against `minAccuracy`, which is 5.5. If the value is above it, the provider ORs 0x0008 into the location's count before storing or delivering it. The comments call this an accuracy mask. The bit is really used to say the heading is valid once speed passes a threshold, so the field name and both comments point the reader the wrong way. I'm renaming the field to `minHeadingSpeed` and rewriting the two comments to talk about heading validity. The value, the comparison and the bit stay the same.

I'm not touching the logic in this change. It is worth flagging, though, that the comparison reads `getLongitude()` and not a speed value, which looks wrong. That needs a separate look. `minAccuracy` is private, so the rename stays inside this class, but I still need to check the rest of the file for other uses. A test should confirm that 0x0008 is still set only when the compared value is strictly greater than 5.5.